Two battle problems need fixing, and each needs a regression test. First, when two fighters use skills close together, the turn-back after a skill goes wrong. One fighter's skill can rotate the other fighter, and both end up facing the wrong way. Each fighter should turn back only from its own skill. Second, when a power is added mid-battle and an earlier power is then removed, the remaining power should still fire when the hero attacks, and the removed one should never fire. Both problems break visible combat behaviour.

In the object builder, every character that is built adds its own listener to the one shared skill executer. Inside that listener, the `obj` parameter of `beforeSkill` shadows the character being built. The result is that every listener handles the turn for whoever used the skill, not for its own character. Each listener also keeps its own `SequenceAction`, `RotateToAction` and `DelayAction`. So when a single fighter uses a skill, every listener queues its own restore sequence on that fighter, and those sequences conflict. If a second fighter acts while a restore is still pending, the end rotations come out wrong.

The cleaner fix keeps one listener per character and makes each listener ignore skills used by anyone else. I capture the built object as a final `owner`. Then I extend the existing early-out so that `obj != owner` leaves rotation alone, the same way defense skills already do. I could replace the per-character listeners with one shared listener, but the sequence state really belongs to each character, and that route would need a map of sequences. Filtering by owner is the smaller change, and it keeps the pose logic as it is. The comment should also be updated to describe the new behaviour.

The first new test in this file has to set up the interleaving. I turn off the foe's automatic action so it cannot start skills on its own. Then I feed a punch to the hero aimed away from the foe, wait 0.3 seconds, and feed a punch to the foe aimed the opposite way, so its skill starts while the hero's turn-back is probably still running. After two more seconds, one fighter should sit at rotation 1 and the other at 180, depending on which side the hero is on. The test then turns the foe's automatic action back on and fully heals the hero, so later tests start clean.

The second test covers removing a power mid-battle. I add WAVE QUICK and then KICK QUICK, remove the first, and record every skill the hero uses through an executer listener. I tap toward the first enemy, with y capped at 400, up to 40 times, healing the hero after each tap. The KICK skill must show up and the WAVE skill must not. At the end I remove the KICK skill again. My guess is that the remove path in `HeroSkillInBattleLD` leaves stale indexes or slots for the powers that remain, but that code still needs a look before I change it.

These tests need imports for the action executer, the automatic action and its info, `IntArray`, and the skill bean and keyword types. Defense skills must still keep their pose, and the owner check must not change that. The test for the turn-back should pin down the final rotation of each fighter separately, not just check that some rotation happened.